StepsWorker and UpdateWorker each carry their own identical copy of the hourly scheduling code: the same builder, the same network constraint and the same unique enqueue. The two have to stay the same as the widgets' refresh, so any fix or tweak has to be made twice and can drift. Keep one shared way of scheduling both.

Right now StepsWorker.schedule and UpdateWorker.schedule each build a PeriodicRequestBuilder for one hour. Each casts workSpec to WorkSpec and sets the same KTransformerConstraints with Trigger(null) and 2. Each then calls enqueueUnique under its own name, "steps-sync" or "update-check". The only real differences are the worker class and the unique name. I'll pull the body into a top-level internal function in the steps file that takes the context, the name and the worker class. Both schedule methods then delegate to it. They keep their @JvmStatic signatures, so callers don't change. I'm putting it at file level rather than in a companion because UpdateWorker lives in another package and can reach it by its qualified name.

UpdateWorker then drops the imports it no longer uses. The unique names have to stay exactly the same, or existing enqueued work would be doubled instead of replaced. A test should check that both names are still enqueued with a one-hour period and the same constraints.